Saving in the file editor uploads the local copy to FTP even when writing the edited text to that copy failed. The old or missing file gets sent as if the edit were saved. When the write fails, the editor should not upload and should tell the user the save did not work.

Today the save menu case calls writeFile(uri) and then uploadFileOnFtp() no matter what. writeFile returns nothing, so the return value of FilesUtils.writeToFile is dropped. The upload sends the local file, not the editor contents. If the write fails, for example because the target's parent directory does not exist, we upload stale or missing data and the user believes the save worked. The fix is to have writeFile return the boolean from FilesUtils.writeToFile. On failure the save case skips the upload and shows an error through Utils.showError, using DIALOG_UNAVAILABLE_FTP_OPERATION, an existing string, so no new resource is needed. I probably need to confirm that writeToFile really returns false on failure and does not throw. I also need to check other callers of writeFile, which should still compile since they can ignore the result. The Firebase event is still logged either way.

The test should open the editor on a file in a cache subdirectory that does not exist ("gone/readme.txt"), click save, and check that the latest dialog shows the unavailable-operation message.